The step list's row content still types its selection callback and the row click action with the old `ValueCallback` and `ActionCallback` interfaces from the callbacks package. Meanwhile the screens around it (the timeline, the product and store screens, the flow content) are moving to the shared function types, `L8.c_2` and `L8.a_2`. While this class lags, every caller has to pass or cast across two families of callback types. That risks cast failures at render time and keeps the old interfaces alive. The step row should accept and pass on the same callback types its neighbours use.

Right now `StepContentLambda` stores `onSelect` as a `ValueCallback`, and its constructor takes one. In the row body it builds or reuses a remembered `SelectCallback`. It casts that to `ValueCallback` for `ClickModifiers.clickable`. It then builds a `SelectIndexAction` from the index and `onSelect`, casts it to `ActionCallback`, and hands it to `LabeledClick.labeledClickable`.

The related timeline and screen code is switching its parameters and casts to `L8.c_2` for one-argument callbacks and `L8.a_2` for no-argument actions. `ClickModifiers.clickable` is now called with an `L8.c_2` elsewhere, so the old interface type here is the mismatch to fix.

I'll do the same narrow retyping here: the field, the constructor parameter, the local copy of `onSelect`, and the two casts. Then I'll drop the two now-unused imports.

I'm not adding an adapter that wraps old callbacks into new ones. That would keep both families in circulation, which is what the migration is meant to end. The composer bookkeeping stays as it is: `changed(onSelect)`, the dirty-flag and index comparison, and `updateRememberedValue`. Only the static types change, not object identity.

Some things still need a look. `SelectCallback` and `SelectIndexAction` must actually implement `L8.c_2` and `L8.a_2`, or the casts will fail when the row is composed. `LabeledClick.labeledClickable` must take `L8.a_2` in that slot. Every place that constructs `StepContentLambda` has to pass an `L8.c_2`, and some of those callers probably change in the same sweep.

A test should render the step list and click a row. It should check that the callback receives that row's index and that the click label is the prefix, a space, then the row text, as in "Step Two". It should also confirm that recomposing with a new callback swaps the remembered action instead of reusing the stale one.